The bill comparison screen does not show the month it compares, and it does not say which years its columns belong to. The table should be titled with the month of the latest bill and put last year beside this year. That way users know exactly which two periods they are looking at.

Right now the comparison test only waits for the data layout and a non-empty highest-usage text, and checks that the text starts with "Your highest usage was in ". Nothing holds the table title or column headers to any meaning. The screen probably fills them from some fixed or unrelated value rather than from the latest bill. I want the comparison anchored on the bill date of the account's current billing. The title should be the full month name of that date, the right column header that date's year, and the left column header the year before. That reads left to right as last year against this year. The view model's accountDetails already carries currentBilling.billDate, so the activity code probably needs to derive the labels from there. It should not use today's date, which would break when a bill spans a month or year boundary.

The test should compute the expected values from the same billDate using Calendar. It should take the month name from DateFormatSymbols so it follows the device locale. It should compute year minus one, so that a January bill still labels the previous year correctly. Then it asserts the text of tableTitle, rightColumnHeader and leftColumnHeader exactly. The layout and activity probably need changes to expose and fill those views, and that still needs a look.